Several view-model tests each carry their own private loop that idles the Robolectric main looper until a condition holds, giving up after WAIT_MILLIS. The loops have drifted apart. The language test's version checks before idling, and its timeout message does not say what state it got stuck at. The cart and checkout versions do report the stuck state. I want one shared way for view-model-only tests to wait on the main looper, so they all behave the same and every timeout says where it stopped.

Right now LanguageViewModelTest's awaitMain checks done() first. If that fails, it throws "timed out" once past the deadline, then idles the main looper and sleeps 10 ms. CartRulesTest and CheckoutRulesTest have their own await extensions. These idle first, then test the state, and throw with the current uiState in the message. The cart version also casts to CartUiState.Content and skips content that is still validating. That is three copies of one loop with small differences in order and diagnostics.

I'll move this into the shared testing file next to WAIT_MILLIS as a generic awaitOnMainLooper(state, pick). It loops until the deadline, idles the main looper, and returns pick(state()) if that is not null. Otherwise it sleeps 10 ms and tries again. On timeout it reports state(). I'm choosing a pick that returns T? over a plain boolean predicate. The cart test needs to narrow to Content and return it typed, and the checkout test needs the whole state back, and a pick function covers both. The cart and checkout await helpers stay as thin wrappers, so their call sites don't change. The language test calls the shared function directly.

One detail: the language test waits for isRtl to equal a Boolean, and that can be false. A plain takeIf on the value returns false itself, which is non-null, so it still counts as found and the false case works. The shared helper now owns the Looper and shadowOf imports, so they come out of the three test files. No new tests are needed. The existing ones already cover each wait, and they should still pass.